Several identifiers in the client library are misspelled, which makes the code harder to read and search: a private helper that builds the environment info for log messages, the internal assertion helper in the server-access class, and the connect-timeout parameter in the plain socket helpers. Worse, the secure socket builder exposes a password setter named like a getter, so callers have to read its comment to learn that it stores a value. Correct these names so each one says what it does. The public setter should be called setKeyStorePassword, and runtime behaviour must stay the same.

In BmcCtmServerAccess there are two private helpers with misspelled names. getEvnironmentInfoString is a static helper that builds a string starting with "JDK:" and the java.version property. It feeds the debug lines in the constructor, for both the J2EE and the J2SE path, and the info line in the file-based initialize. doAssssert checks a condition and throws BmcCtmClientInternalException with the prefix "assert error:". It runs whether or not JVM assertions are enabled. Each retrying operation calls it twice: once before its loop to require maxRetry>=1, and once after a failed loop to require that an exception was recorded. The operations are the status query, the order, the order result and the track-job call.

Nothing is functionally wrong here. The names are just typos, and the extra letters make the helpers awkward to grep for and easy to mistype. Both methods are private, so I can rename them in place without a deprecated alias, and every call site is in this class. I can't use plain "assert" because it is a Java keyword, so doAssert is the closest readable name. It also keeps the "do" prefix that separates the helper from the language statement.

The same cleanup covers the socket helpers. In PlainSocketHelper13 and PlainSocketHelper14 the openSocket parameter is spelled connectTimout. PlainSocketHelper14 also uses that spelling in openSocketWithTimeout and in the reflective connect call. Parameter names are not part of the binary interface, so renaming them to connectTimeout changes nothing at runtime. The debug message, the greater-than-zero check that chooses the timeout path, and the 1.3 helper's comment that it connects with no timeout all keep their meaning.

The one change with real weight is in SecureSocketBuilderImpl. There, a public method named getKeyStorePassword takes a String, stores it, and clears the cached socketFactory. Its Javadoc warns that the method stores the password despite its name, and notes that it clears the cached factory like the other setters. Renaming it to setKeyStorePassword matches the other setters, which also clear the cached factory, and makes the apology in the comment unnecessary. This is a public signature, though, so I need to find every caller in the project and rename them with it. Any external code that uses the old name will stop compiling. I'm choosing a clean rename over keeping a delegating method with the old name, because a getter-named mutator is exactly the confusion I want gone. Whether anything configures the builder by reflection or bean-style property names probably needs a look, since the corrected name now looks like a normal setter.

I'm keeping this pass to identifiers. The string literals in the log and assert messages are not touched, so the text that gets logged or thrown stays the same. Because the renamed methods are private, or are parameters, I don't expect any other class to depend on the old names, except the key store setter. A full compile of the project should confirm that.

For tests, the main check is that everything compiles and the existing suite still passes. A focused test of the server access class should still show an internal exception with the "assert error:" prefix when a source reports a maxRetry below one. For the secure builder, a test should set a key store password through setKeyStorePassword and verify that the factory is rebuilt, that is, the cached factory is cleared just as the old method cleared it.